When an image upload in the topic center screen fails, either because the server answers with a non-success code or because the response cannot be parsed, the app still goes on to request an avatar update with no file. A failed upload should instead close the upload dialog and stop, with no avatar request.

In both upload paths, uploadHeader and the second similar one, a flatMap parses the upload response, and when msgcode is 201 it sets file and returns the avatar call. The trouble is the finally block that holds return RetrofitService.avatar(file). A return in finally runs on every path. It replaces the return from the success branch and swallows the JSONException path. So on a failure code or a parse error, avatar is still called with file still null.

I'll drop the finally. The success branch keeps its own return. After the try/catch, the fall-through path calls hideProgressDialog() and returns Observable.<String>empty(), so the chain completes with no avatar request. I'm choosing an empty observable over an error one because the catch only prints the stack trace. Whether MyObservable shows its own message on error still needs a look. An empty observable also probably means onNext never fires, which is why the dialog has to be hidden here. A test should check that a non-201 code and malformed JSON each trigger no avatar request and close the dialog, and that a 201 response still returns the avatar call.